In the invitation-sending screen, the counter of filled-in email fields is called `emptySelected`. A comment has to warn that it counts the opposite of what its name says. The name should say what the value holds, so the check that at least one address is entered reads correctly at a glance.

In the click handler of `SendInvitationsFragment`, I compute `isEmptyEmail_one`, `_two` and `_three` with `Valid.isEmpty`. I then increment `emptySelected` once for each field that is not empty. Only when that count is above zero do I go on to the duplicate checks, which compare one-two, one-three and two-three in that order. The variable counts filled fields, not empty ones. That is why the comment begins with "Despite its name". It is a trap for anyone who reads only the `if (emptySelected > 0)` condition.

I rename the variable to `filledEmails` and use it in the three increments and in the condition. I shorten the comment so it no longer apologises for the name. Inverting the logic to count truly empty fields is the other choice, but it would change every condition, so I avoid it. The behaviour stays exactly the same. A test should still confirm that one filled field passes the gate and three blank fields do not.